Each screen in the app hardcodes the full API address for its requests, and the hosts don't even agree from screen to screen. The "add favorite" call in the playlist usage detail screen should use the same shared backend base as the rest of the app. That way, pointing the app at a different server means changing one place and can't leave calls pointing at a stale host.

Right now the AddFavorite call in PlaylistUsageDetailFragment is given a literal full URL ending in /user_exercises/add_favorite. The other screens and adapters each carry their own literal, and they disagree on host. The exercise add_favorite path, for example, uses a different host in FavoriteUsageAdapter than in this fragment. That mismatch is the real problem. I'll replace the literal with the project's shared base URL from Constants, concatenated with the path, and add the import. I'm not adding a per-call helper or touching HttpDataHandler, because the other call sites are converting the same way.

The base has to carry the /api/v1 prefix and must not end in a slash, since every path here starts with one. I should check how Constants.BASE_URL is actually defined. The positional argument order (email, token, data, "POST") stays as it is. A test should confirm the request goes to the base plus /user_exercises/add_favorite, with the same headers and body as before.